The phone sign-in screen is being moved onto a new layout and onto the screen's event flow, and the view still uses the old layout's view names and reports typing through a generic watcher tied to the view by a numeric index. Typed numbers should reach the phone feature as ordinary screen events, like the clicks and the country picker events. The next button should work for real international numbers, not only ten-character ones. The screen should show loading, error or the form depending on the country list.

Right now `AuthPhoneView` builds `phoneWatcher` as `EmailTextWatcher(this, 1)`, so text changes call back into the view by index. That path bypasses the events the rest of the screen now maps to wishes. `PhoneInput` becomes `PhoneInputWish`, `OnNextClicked` becomes `GoToNextWish`, and retry and phone-code clicks go to the country feature. I want the watcher to take a callback and simply `dispatch(PhoneInput(phone))`, so typing travels the same route as everything else. I need to check that `EmailTextWatcher` accepts a lambda like that. It stays a field because the phone text updater detaches and reattaches the same instance, and it is still attached exactly once in `init`.

The binding names all change with the new layout. The header comes from `cardBinding` instead of `contentBinding`: `textView` is the title, `imageView` is back and `actionView` is help. The main binding gives `firstTextView` for next, `button` for retry, `thirdTextView` for the phone code, `editText` for the phone, `container` for content and `secondTextView` for the offer. Two traps follow from that. `imageView` exists in both bindings: inside `with(cardBinding)` it is the back button, outside it is the phone-code image. Keeping the phone-code listener outside that block matters. Also, `progressBar` now shares the view field's name, so the field has to be assigned through `this@AuthPhoneView`. The listener ids 0 to 5 keep matching `AuthPhoneClickListener`.

The UI mapper is moving to `AuthPhoneViewModel`. Next is enabled for 6 to 15 digits plus a non-blank phone code. Content state comes from the countries state, and an error shows only when there is no response yet. Tests should check that typing dispatches `PhoneInput` with the text, the digit boundaries at 5, 6, 15 and 16, and that each click id lands on the intended view.